The GPS sport list screen no longer builds against the rest of the app. Its record, lap and point classes are still imported from their old package. Its swipe-to-delete menu is wired through the SwipeRecyclerView library using cryptic single-letter types and methods instead of the library's public names. It also loads each record's track through a repository call that the other screens no longer use. The screen should list phone and watch GPS sports as before, with the same red swipe "delete" item. It needs to compile and stay readable alongside the other activities.

Today the activity imports SportLap, SportPoint and SportRecord from common.model. The newer screens in the project, such as the blood oxygen history and the sport time line, import SportRecord and BloodPressureRecord from common.entity. That package is probably the current home of these classes, so this file is the one falling behind. It also loads points through DataRepository.getInstance().getTrack(sportId) in two places, once per loaded record. Both places store the result in pointsByRecord under the record id as a string.

The swipe handling is the murkiest part. The class implements interfaces called e and g from com.yanzhenjie.recyclerview. Its menu click handler takes a j and calls a() on it. The menu creator is a k with a method a(i, i, int), and it builds an l through e(), f(), a(), b(), c() and d(). It is unclear what any of these names mean without reading the library. They also tie the code to names that do not match the library's documented API.

I will move the three imports to common.entity and change the track lookup in both branches to listSportSegments(sportId). I still need to confirm that DataRepository exposes that method and that it returns List<SportPoint> for a record id. Otherwise the pointsByRecord.put calls will not type-check. I am keeping the rest of the loading logic as it is, including the tab split between phone and watch data.

For the swipe menu, I will use the library's named types: OnItemMenuClickListener, SwipeMenuBridge, SwipeMenu, SwipeMenuCreator and SwipeMenuItem. The handler becomes onItemClick(SwipeMenuBridge, int) and calls closeMenu() first, as it does now. The creator becomes onCreateMenu(leftMenu, rightMenu, viewType). It builds the delete item with setWidth, setHeight(-1), setBackground(R.color.mainRed), setText(R.string.gpsCenter_delete), setTextColor and setTextSize(18), and adds it with rightMenu.addMenuItem. Each chained call keeps the argument its single-letter counterpart had, so the item looks the same: 70 dp converted to pixels by DensityUtil, with the same colour expression. I could have kept the short names and only fixed the model imports. But the class cannot compile against the library's real surface that way, and readers could not tell width from height.

There is a naming trap to watch. The class already implements AdapterView.OnItemClickListener, and the library also has a type called OnItemClickListener. I will refer to the library one by its full name, com.yanzhenjie.recyclerview.OnItemClickListener, so that neither import shadows the other. The class then carries three onItemClick overloads: the AdapterView one, the menu-bridge one, and the library's item-click one. Their parameter lists differ, so overload resolution works. I still need to confirm the item-click overload's signature matches what the library's interface declares. Any other place in this file that uses the old letter types, such as where the creator and listeners are registered on the SwipeRecyclerView, needs the same treatment.

A test should pin down several things. The list screen should build and open on both tabs. Each loaded record should end up with its points in pointsByRecord under its id. A left swipe should reveal one right-side delete item with the red background, the delete string and white text. Tapping that item should close the menu and act on the record at the adapter position that was tapped.